Several methods in the Encrypt class build a login token whose "d" entry is the login timestamp formatted by a shared `sdf` formatter. When these methods run on different threads at once, the timestamps can come out garbled or wrong. Tokens must carry a correct date string even under concurrent use.

Each token-building method in Encrypt fills a Hashtable with the user, password, a random value and either a session id or an employee id plus PIN. It also calls `sdf.format(loginTs)` for the "d" entry. `sdf` is probably a shared SimpleDateFormat field, and SimpleDateFormat keeps internal mutable state while formatting. Concurrent calls can interleave and produce a corrupted string or throw. That would explain bad or intermittently rejected tokens under load. The Hashtable itself is local to the call, so the formatter is the only shared state here that needs care.

I'll guard each formatting call with a lock on `sdf`. This keeps the formatter, its pattern and its field declaration exactly as they are, and it touches only the three spots that format `loginTs`. Creating a new formatter per call or switching to a thread-safe formatter would also work, but either one means changing the field and confirming the output pattern still matches byte for byte. I still need to check whether `sdf` is used anywhere else in the class, for example in parsing, and guard those uses the same way. A useful test runs many threads through these methods at once and asserts that every "d" value matches formatting `loginTs` on a single thread.